The ad-config request code and the wider codebase refer to RxJava and Retrofit through short, unclear names such as `io.reactivex.g`, `io.reactivex.e.a_2.b()` and `retrofit2.a.b.c.a()` instead of the libraries' documented public API. That makes the code hard to read and hard to build against the standard libraries. It should use the documented names, and request behaviour should stay the same.

Today the builder wires Retrofit with `RxJava2CallAdapterFactory.createWithScheduler(io.reactivex.e.a_2.b())` and a converter from `retrofit2.a.b.c.a()`. `fetchADConfig` returns `g<String>`. The API interface `AdConfigApi` declares its endpoints with `@f(a = ...)` and `@t(a = ...)`. These names most likely stand for an I/O scheduler, a scalars converter that yields raw strings, `Observable`, `@GET` and `@Query`. I'll write those public names directly: `Schedulers.io()`, `ScalarsConverterFactory.create()`, `Observable<String>`, `@GET` and `@Query("configVersion")`.

I'm not wrapping or aliasing the odd names, because an alias would keep the confusion in place. The return type of `fetchADConfig` is public, so every caller of it, and of the two `AdConfigApi` methods, needs to move to `Observable` too. Other classes use the same short names, such as `CategoryManager` and `ImageStorageHelper`, and they get the same treatment. Both endpoint paths keep their leading slash, so they still resolve from the host root.

A test should check four things. `fetchADConfig` returns an `Observable` that emits the response body as a plain string. The `configVersion` query parameter is sent. The listener event still fires when a listener is given. Subscription happens on the I/O scheduler.